The web page sometimes waits forever for a Bluetooth lock reply. Reading the lock log fails silently when any record's timestamp has its top bit set. Setting a password or fingerprint fails silently when the lock answers success with a one-byte payload. In each case the error is swallowed and no callback reaches the page. Scan registration is also left active when the device list comes back null, when there are no devices, or when no device matches the requested door code. Every request should get an answer, and scanning should always be cleaned up.

The handler's handleMessage wraps every case in a try that swallows any exception. Whatever throws inside a result handler therefore produces no callback to the web page. The handler's own comment lists one known source besides a bad obj, the NumberFormatException from log parsing, and the comments at the password and fingerprint guards add the one-byte payload that makes bytesToInt throw. I want to remove those two sources rather than widen the catch. The page needs a concrete returncode, and a generic catch-all reply would not know which Recv event to send.

For the lock log, parseLockLogs copies four timestamp bytes, turns them into hex, and parses that with Integer.valueOf(..., 16). Anything above 7FFFFFFF is out of int range, so one record with the top bit set throws and loses the whole log. Parsing with Long.parseLong in base 16 covers the full unsigned 32-bit range, and four bytes give at most eight hex digits, so every value fits. I still need to confirm that formatTime accepts a long. If it only takes an int, the call won't compile, or the value would be truncated and the point lost. I'll also update the comment at the getLockLogRecv call site, which currently says a large timestamp means no reply.

For setPasswordRecv and setFingerprintRecv, the current guard only rejects null or zero-length data. One byte passes the guard, and bytesToInt then throws. Tightening the condition to length < 2 sends those short payloads down the existing -1 path, which matches how an empty payload is already answered. I'm not trying to interpret a single byte. The lock gives no meaning for it, and failing loudly with -1 is better than silence. Payloads of two or more bytes take the same route as before.

The scan lifecycle has a similar hole. In the startScanBluetooth flow, the device list is read right after registering. On a null list the code sends -1 and returns before the trailing stopScan, so registration stays active. I'll call stopScan before sending the failure, so that path cleans up just as the success path does, and fix the comment that describes the null path as skipping cleanup. In the selected-device flow, a null or empty list also returns without stopScan, so I'll add it there too. When the list is non-empty but no device name equals doorCode, the loop finishes quietly and the scan stays registered. A local matched flag set inside the loop tells me whether any connectDevice call happened, and stopScan runs only if none did. When a device matches, connectDevice's own flow presumably handles stopping later, so I leave that branch alone.

I considered calling stopScan unconditionally after the loop. That could tear down scanning while a connection started by connectDevice still depends on it, so doing it only on no match is the narrower choice. The no-match case still sends nothing to selectedBluetoothRecv. This fix only covers the cleanup, and the reply for that case is left for another look.

Tests should pin the following. A log record with timestamp bytes FF FF FF FF parses to a formatted time, and getLockLogRecv returns 0. A record of 00 00 00 3C still maps to 60 seconds. A one-byte success payload for password and fingerprint yields returncode -1 rather than nothing. A null device list on scan, an empty list on select, and a non-matching doorCode each leave the scan stopped.